The column cache code reads and writes its JSON through classes, fields and methods with short, unclear names such as d.c.e.i, jsonReader.n and Y(), so nobody can tell what the lenient-parse or null-handling steps do. It should use Gson's ordinary public API instead. Loading and saving must behave exactly as now: an empty cached document still yields no list, leftover content after the list still fails, and errors surface as the same kinds of JSON exceptions. This matters because the cache path is hard to review, debug or upgrade in its current form.

When ColumnsLoader does not take the ad branch, it builds a parser object, gets the list type from the field b of ColumnListToken and wraps cacheEntry.content in a StringReader. It sets the reader's field n to false and then straight to true, with a comment saying the reader is lenient while parsing. It calls Y() to peek, reads through an adapter obtained with b(...), and turns n off again in finally. After a successful parse it peeks once more and throws if the next token is not END_DOCUMENT. None of this has a readable name. The behaviour is plain Gson stream parsing, though, and the project probably needs the com.google.gson artifact as a dependency, which I still need to confirm in the build setup.

I keep the control flow as it is and only swap each call for its named equivalent. Gson replaces the parser class. getType() replaces the token's field b. JsonReader with setLenient replaces field n, and the back-to-back false/true becomes a single setLenient(true). peek() replaces Y(), and getAdapter(TypeToken.get(type)).read(...) replaces the adapter call. JsonSyntaxException and JsonIOException replace the two wrapper exceptions, and MalformedJsonException replaces the malformed-input catch. Calling gson.fromJson would be shorter, and it checks for a fully consumed document in the same way. I would rather keep the explicit steps so the empty-document and trailing-content rules stay visible and unchanged.

Some edge cases stay exactly as they are. An EOFException while isEmpty is still set, which is probably true on entry, leaves parsed null. After the first token it becomes a JsonSyntaxException. IllegalStateException and IOException become JsonSyntaxException. The AssertionError keeps its "AssertionError (GSON 2.8.6): " prefix. Leniency is switched off in finally before the trailing check, so that check is strict: malformed trailing input gives JsonSyntaxException, and any other leftover token gives JsonIOException with "JSON document was not fully consumed." The ad branch and its unclear c.i.b.g_2 call stay as they are.

The same change has to go into ColumnsCacheWriter. There the writer class becomes gson.newJsonWriter, field v becomes setSerializeNulls(false), and gson.d becomes toJson, with JsonIOException wrapping the IOException. ColumnListToken and ColumnCacheToken need to extend TypeToken so that getType() exists. For tests, I want a write-then-read round trip of a non-empty list, and empty cached content giving null. Trailing data after a valid array should throw JsonIOException, and malformed JSON should throw JsonSyntaxException. A null field should be left out of the written output.